After a data folder is chosen, the app cannot get any further. The login window is still a bare placeholder in the project, so nobody can log in. The windows that the startup and main-menu flows open also do not exist yet: startup, till, internal order, supplier order, delivery note, lock and user change. We want the app to go from choosing a folder to logging in and then reach the main menu and its screens. Each window should be a real, named window with its own title. The stock windows can wait.

Right now the project class declares mWD_Fen_Login as a plain WDFenetre field with no value, next to a comment saying Fen_Login is not in the build yet. Only Fen_ChoixSociete and FenChoixModeTravail are created. Anything that opens the login window after a folder is entered has nothing to open. The same is true of the menu targets.

I'm giving each window its own generated class: GWDFFen_Login, GWDFFen_Demarrage, GWDFFI_ACTION, GWDFFen_Caisse, GWDFFen_CDI, GWDFFen_CDF, GWDFFen_BL, GWDFFen_Verrou and GWDFFen_ChangementUtilisateur. The project holds one instance of each, created when the field is declared. Each class's activity returns that project field through GWDPCavilog.getInstance(), so the field has to keep exactly the name the activity reads. Most of these windows start out with no controls, only a name and a title, and I fill them in as each job arrives. The stock windows (entrée, sortie, inventaire, étiquette CB) keep the placeholder declaration and the "not in the build yet" comment, rather than getting empty classes they don't need yet. I'm also adding typed getters for Demarrage, Caisse, CDI, CDF and BL, probably for code that reads those windows' controls.

Tests should cover these cases:
- Entering a folder opens Fen_Login, and its ZR_PERSONNE list shows only users who still have access, in the expected order.
- A folder with no connection file opens the working-mode choice and not the login window.
- A server that cannot be reached reports the error and ends the program.
- Logging in with a password sets the globals and opens the menu.